SunScene's drawing code reaches the draw context, its size, the canvas save and the transform through single-letter accessors such as A(), q() and o().n(). That makes the save/transform/restore bracket hard to read and check. It should use the standard, readable Compose DrawScope API, matching the other drawables, with rendering unchanged.

Right now SunScene gets its context from d.A() and saves the size with context.q(). It saves the canvas with context.o().n(), and then casts context.q to DrawTransform before it translates, rotates and scales around the origin. Nobody can tell from those names that this is a canvas save paired with a size snapshot. The comment warns that the saved value must be handed back at the end, or the transforms leak into later drawing. I am switching to drawContext, size, canvas.save() and transform. That is the same sequence under real names, and GlyphDrawable, ParticleRing, NatalStyle and the other drawables are getting the same treatment.

I could fold this into withTransform. That would restructure the bracket, though, and behaviour might shift, so I keep the explicit save/restore for a one-to-one rename. The matching restore further down still needs a look. Elsewhere it is o().j() plus z(savedSize), and it should become canvas.restore() and size = savedSize. I also need to check that no early return sits between the save and the restore. A test should draw the scene followed by another element and confirm that the later element is untransformed and the canvas save count is balanced.